Callers that list the users visible to a given identity (with filter, full-name filtering, maximum count and user-list type) currently get bare user records only. To show each user's location and company they must make extra lookups per user. We want the same visible set returned with company and location attached, in the same sort order, so user pickers and listings can show company data in a single call.

Right now loadAllVisibleUsers applies the visibility rules and the filter, count and list-type criteria, and returns plain User objects. Separately, _userMgrDB.loadListOfUsersWithCompanyData can build UserView objects that carry company and location, but it knows nothing about visibility for a given identity. I don't want to copy the visibility logic into a second query, because the two would drift apart. So the new bean method first calls loadAllVisibleUsers with the same arguments and collects the object IDs into a HashSet. It then loads the company-enriched views for the same usersListType and drops any view whose user ID is not in that set. That keeps one source of truth for who is visible. Because filtering is done with removeIf on the list, the order the DB method produces is kept. I still need to check that loadListOfUsersWithCompanyData, called with null, 3 and -1, sorts the same way loadAllVisibleUsers does, since the promise of matching order depends on it.

The method follows the usual bean pattern: set up the WebCenter context, turn SQLException into WebCenterRemoteException with UNKNOWNSQLEXCEPTION_TAG, and release connections in finally. It gets the @WCRUser annotation. It also needs imports for Set and HashSet. The interface probably needs the matching declaration too.

A test should confirm that only visible users come back and that maxCount and the filter are respected through the ID set. It should also check that the order matches loadAllVisibleUsers and that an empty visible set gives an empty list.